The test helper for user gestures and device time is named `WalletGestures`, but it is shared by several screens' tests, including message list, withdrawal record, wallet and withdraw tests. The wallet-specific name misleads anyone reading those tests. It should carry a neutral name that fits every screen that uses it.

The package-private helper class `WalletGestures` describes itself as a user's gestures on this package's screens, and the device's local time. It provides `swipeRefresh`, `scrollToEnd`, `pullDown` and `deviceAt`. `MessageListTest` and `TiXianRecordTest` call it even though neither is about the wallet, so the name no longer matches what the class is for. I am renaming the class and its private constructor to `Gestures`, moving the file to match, and leaving the bodies as they are.

Keeping the old name and adding a second class would leave two names for one helper, so I'm doing a straight rename. Every caller has to switch over. In `TiXianTest` that is the `deviceAt` call in setup and the one in `withdrawAt`. `WalletTest`, `MessageListTest` and `TiXianRecordTest` also call it. Because the helper's behaviour does not change, no new test is needed. What matters is that these tests still compile and pass, and I should search the rest of the project for any remaining references to the old name.